On the live cam list, marking or unmarking a favourite does not hold. When the screen is left and reopened, or the row is bound again, the heart flips back to its old state until the list is rebuilt. The row should keep the state the user just chose.

Today the favourite click handlers in LiveEarthCamActivity do three things. They write "FAV" or "UNFAV" to the shared preferences under the item's name. They toggle the row's favorite_iv and cc_tv visibility. They leave the matching CategoryItem in cameras untouched, and the existing comment says so outright. Rebinding probably reads each item's favourite state, so it shows the stale value again. I'll update the model alongside the preferences. The handler loops over cameras, matches by getName() against the clicked title, and calls setFavoriteState with the same string it stores. Re-reading preferences on every bind would also fix it, but the adapter already trusts the item's state, so keeping the list in step is the smaller fix.

Matching by name sets every item that shares that name. The preferences are keyed by name anyway, so this is consistent. FavouritesActivity has the same gap with its favourites list, so it needs the same treatment. For tests, one should cycle the activity back to resumed after toggling two rows and assert that exactly the expected titles show the favourite icon. Another should unfavourite a row in the favourites screen, call notifyDataSetChanged, and check that the row stays unfavourited.